In the tab switcher, the card for a tab whose start page has loaded shows no page image. Its picture is one flat colour, so users cannot recognise tabs by their content. When a tab's page image is ready, its card in the carousel should show that page, scaled to the card. A test should check that the loaded page's card is not blank.

Today, when a start page without a news panel is asked for its result, StartPageTab.requestResult calls callback.accept(null) right away. Nothing rendered ever reaches the tab, and nothing in the carousel listens for page images anyway, so the card overlay stays empty. I want requestResult to render the page at once through completePageLoad instead of returning null. TabCarousel then needs a method that takes a tab's NavigationResult, resizes its native bitmap to the card's width and height, sets it as the tab's overlay, releases the pooled copy and invalidates. OperaMainActivity registers a TabEventCallback on the tab model so that each onResultReady feeds the carousel. Driving the update from result events, not from redrawing on tab switch, means any source of page images updates the card. Edge cases: there may be no bitmap, or the view may not be measured yet (viewWidth is zero). In either case I leave the overlay unchanged rather than set a wrong-sized image.

For the test, openSwitchCloseAndReopenTabs has to run with native graphics so that pixels are real. After the start page loads, I check that first.overlay.bitmap is not all one colour, which a small pixel-scanning helper decides.